The DAO that loads users, roles, posts and permissions builds its IN-list queries awkwardly. Each query already has a StringBuilder, yet the WHERE or AND clause is built in a second, throwaway StringBuilder, turned into a String, and then appended. Some of these span five or six lines for one clause. This makes simple queries harder to read and review, and the pattern is being copied around the codebase. I want these clauses written directly onto the query builder. The SQL text sent to the database, the bound parameters and the results must stay exactly the same.

Each affected method in UserDaoimpl starts with a StringBuilder named sql and appends the SELECT (or DELETE) and FROM parts as literals. The filter clause is built differently: a new StringBuilder seeded with something like "WHERE authid IN (", then the id list is appended (either a ready-made value such as authids, roleids or postids, or StringUtils.set2str(ucids)), then the closing parenthesis, and finally toString() is passed into sql.append. The inner builder does nothing the outer one cannot do. It only adds an allocation, a copy, and a lot of visual noise. In two of the ucid methods the clause is spread over several lines with the parentheses stacked on their own.

StringBuilder.append returns the same builder, so I can chain the three pieces directly onto sql, for example sql.append("WHERE roleid IN (").append(roleids).append(") "). The same rewrite applies everywhere: the auth info query with its ORDER BY shownum, the role-auth, post, user-post, user, role and user-role lookups, the optional AND ucid IN clause inside the ObjectUtils.isNull check, the DELETE on uc_user_role_map, and the ucid-by-postid query. Related cleanups elsewhere go a slightly different way. Where a one-off String is built, as in the User status markup, the DictionaryServiceImpl exception messages and the FileUtils paths, plain + concatenation is the clearer choice. Here the target is already a builder, so chaining appends is more direct than feeding it a concatenated string. It also avoids creating an intermediate String for every clause.

The main thing I have to get right is that the produced text is byte-for-byte identical. Most clauses end with ") " and a trailing space. The DELETE clause ends with ")" and no space, and the auth info clause ends with ") ORDER BY shownum ". I will keep each literal exactly as it is today rather than normalising them. Appending the id argument directly to sql picks the same StringBuilder.append overload that the inner builder used, because the argument expression is unchanged. A null value therefore still renders as "null", and a non-String type still goes through the same conversion. StringUtils.set2str(ucids) is still called exactly once per query and in the same position, so its output and any side effects are unchanged.

Nothing about execution changes. The SQL string handed to getSimpleJdbcTemplate().query or update, the positional parameters (roleid in the optional-ucid method, ucid in the DELETE), and the RowMapper implementations all stay as they are. The comment on the DELETE saying role ids are concatenated while only ucid is bound still describes the code accurately, so it stays. The method signatures are untouched, so callers need no changes. I should still search the project for other places using the nested-builder idiom to decide whether they belong in the same sweep.

A few cases need care. In the optional-ucid lookup the AND clause must remain inside the isNull check, so that a null ucids still produces a query with only the roleid condition. The indentation in the ucid-by-postid method uses spaces where its neighbours use tabs, and one of its old lines carries trailing whitespace. Neither affects behaviour, but I will keep the new line consistent with its surroundings.

A useful test stubs or spies on the JDBC template, calls each method with known inputs, and asserts the exact SQL string and argument list. That includes the trailing spaces, the ORDER BY shownum suffix, the DELETE clause without a trailing space, and both branches of the optional ucid filter. Running the same assertions before and after the rewrite would show the output is unchanged.